The loaders deliver their results through the base loader using event-posting names, while the album callbacks they implement use a separate callback type and naming. The base loader's delivery hooks are being renamed in callback style, and every loader subclass, including the Google image list loader, must follow so the code builds and results, updates and errors still reach listeners as before.

Right now the Google image list loader pushes each batch of images to listeners with postUpdateEvent and reports a terminal failure with postErrorEvent. Updates go out in three places: an empty album list, which sets COMPLETED and sends one empty update; each page of an album before the next page is requested with the same callback; and each finished album, where the last one sets COMPLETED before its batch goes out. The base loader's hooks now carry callback-style names, and the other loaders (Wag, Dropbox, Instagram) are switching to onUpdate, onResult, onItems and onError at the same time. So this file only needs the matching renames, and its state handling and ordering stay exactly the same.

The catch is the error path. It runs inside an anonymous callback that has its own onError, so an unqualified onError(error) would call the callback's own method again and recurse instead of reaching the loader. I qualify it as GoogleImageListLoader.this.onError, as the Dropbox and Instagram loaders do. The unqualified onUpdate calls resolve to the loader only if the callback type has no method with that name, which I still need to confirm. Tests should pin down three things. An empty album list gives one empty update with state COMPLETED. Multi-page albums deliver each page in order, and the final batch arrives after COMPLETED is set. A load error leaves the state FAILED and delivers the error to listeners exactly once.